The generated error-dispatch code for operations such as ListCollections, ListCollectionGroups and CreateCollection puts a redundant `as OpenSearchServerlessException` cast on deserialized exceptions. That is noise, may trigger "no cast needed" compiler warnings, and hides the real types. It should go, with behavior unchanged.

Today `throwListCollectionsError` builds `ex` with a `when` over `errorDetails.code`. The "InternalServerException" and "ValidationException" branches call the matching deserializer's `deserialize` and then cast the result to `OpenSearchServerlessException`. The `else` branch builds an `OpenSearchServerlessException` directly. The CreateCollection path instead casts the whole `when` expression. These casts are only redundant if the deserializers already return something the compiler can type as `OpenSearchServerlessException`. I should confirm that `deserialize` in each deserializer is declared with a return type that is a subtype of it, probably the modeled exception type. If so, Kotlin infers the common supertype for `ex` and the cast is dead weight.

I'm dropping the cast rather than leaving it in place, because it is redundant and may hide real typing mistakes. The same pattern exists in other operation handlers, so the generator template probably needs fixing too, not just individual files. Compilation alone proves the typing is right. A test should still check that each error code yields the expected exception class and that unknown codes fall back to a plain `OpenSearchServerlessException` carrying the server message.